On the new scene home screen, taps on quick-entry tiles and on app items (tap, long press and the edit action) are not recorded in analytics, so we cannot see how people use the hub. Each interaction should send its own tracking event, carrying the quick entry's type or the app's id. The user avatar should also fall back to the default image when the remote avatar fails to load. Finally, the fragment's list state and refresh logic should be reachable from other code and tests in the same module, so the empty-state and quick-entry rules can be tested directly.

Today NewSceneHomeFragment keeps everything private: the more dialog, the quick-entry adapter, the scene view model, the activity-result launcher, the appChats list, the loaded flag, and the helpers buildQuickEntries, refreshAdapters and loadRelationPair. refreshAdapters works out showEmpty as appChats being empty while loaded is false, and it updates the app list adapter only when the wanted empty state changes. Because loaded starts true, the empty state stays hidden until something clears it. The fragment has no method that reports a click on a quick entry or an app item, so no tracking happens for those actions.

The avatar code calls Glide with load(avatarUri), then a method named m with the default avatar, then into(avatar). That name is unclear, and it does not say that the default should appear when loading fails. Glide's error(...) states exactly that fallback, so I will call error(defaultAvatar). The early return after the Glide call stays as it is.

For tracking I am adding four public handlers on the fragment: one for quick entries, and one each for app click, app long click and app edit click. Each calls SceneTrackHelper.track with its own event name and a single-key map. The quick-entry event takes entry.type.name, and the app events take item.id. The edit handler also takes the clicked View. For now only the tracking uses its arguments, but the adapters will probably call it with the view they already hold, so the signature should be right from the start. I am keeping these handlers down to tracking only. Navigation and dialogs stay where they are, so adding analytics cannot change what a tap does. Whoever calls these, probably the adapters or their view holders, still needs to be wired, and I should check that each gesture reaches exactly one handler so no event is counted twice.

On visibility, I could have added public accessors, or wrapped a testing annotation around private members. I chose internal instead: tests and collaborating classes in the same module can then read and set appChats and loaded, call refreshAdapters and buildQuickEntries, and look at quickEntryAdapter or moreDialog. Nothing leaks outside the module. The view model stays a viewModels delegate scoped to this fragment. The launcher is still created in a field initializer, as its comment requires, because registerForActivityResult must run before the fragment is created. Opening its visibility does not change when it is registered.

There are a few edge cases to keep in mind. buildQuickEntries returns a snapshot of counts, so a test that changes family state must rebuild the entries to see the new counts. The empty-state rule has to behave correctly in all four combinations of empty or non-empty chats with loaded true or false. In a related interface, queryAdaptScenes widens its deviceList parameter from ArrayList to List. Existing callers that pass an ArrayList still compile, but any Java class that overrides it with an ArrayList parameter would stop overriding the default. Those implementers still need a look.

The tests should pin down a few things. With no chats and loaded true, the empty header stays hidden. With no chats and loaded false, it shows. When refreshAdapters runs twice with the same inputs, it does not notify the adapter again. buildQuickEntries should give the expected tile count for a non-admin. Each click handler should send exactly its event name with the type or id key. A failed avatar load should show the default avatar.